Cancelling a scheduled RevMob notification does not fully cancel it. Today cancel() only removes a notification that is already on screen: the pending alarm stays set and the broadcast receiver stays registered, so the notification can still appear later when the alarm fires or the screen turns on. Separately, turning the screen on rebuilds the notification even when its fire date is still in the future. Cancelling should leave nothing behind, and a future-dated notification should not appear before its time.

Right now cancel() sets autoschedule to false and calls NotificationManager.cancel on notificationId, and that is all it does. The alarm set through AlarmManager keeps its PendingIntent for the receiverID broadcast. The shared static receiver stays registered on the application context, listening for both ACTION_SCREEN_ON and receiverID. Its onReceive calls createNotification unconditionally, so any screen-on brings the notification back, including before the alarm is due. Because receiverRegistered is never reset, later schedule() calls also keep the first receiver along with the activity and data it captured.

In cancel() I'll cancel the alarm through AlarmManager, using a PendingIntent built the same way schedule() builds it: new Intent(receiverID), request code 0, FLAG_UPDATE_CURRENT. That way it matches the pending one. If receiverRegistered is set, I'll unregister the receiver from the application context, null it and clear the flag. In schedule() I'll reset receiverRegistered before registerReceiver, so each schedule registers a fresh receiver with its own activity and data. Whether an older registration is unregistered first still needs a look.

I'll store the fire time in a static scheduledFireDate. onReceive should create the notification when the intent's action is receiverID, or when the current time has reached that date. I'm keeping the screen-on rebuild because it is intended behaviour after firing, but gating it on the date. With no date the stored time stays 0, so screen-on still rebuilds, which matches the alarm firing at once.

The tests need to pin three things down. A future-dated schedule shows zero notifications on screen-on. After cancel, no alarm is pending. Sending the old operation and then turning the screen on shows nothing.